Script opcodes read client settings and state through many separate static holders, such as ClientStatsHolder.statHolder, ClientState, SessionHolder and WorldStateHolder. The goal is to read these values from one preferences object so the stat push and its sibling opcodes share one source of truth. Alongside this, sortWithIndices should call a plainly named string-with-int sorting routine instead of AudioSegment.sortRange.

Right now scriptPushStat pushes ClientStatsHolder.statHolder.statTable.getValue((byte)127) onto the int stack. Sibling opcodes elsewhere reach into other holders for membership, connection state, flags and lookup tables. All of these are really per-client preference state, so I'm pointing each of them at PreferencesHolder.preferences. I'm not adding yet another holder. In scriptPushStat only the receiver changes: the statTable field, the getValue argument and the stack-index arithmetic stay as they are. I still need to check that the preferences object exposes statTable with the same getValue signature. I also need to check that nothing reads the old holder before PreferencesHolder.preferences is assigned.

sortWithIndices currently calls a sort that lives on AudioSegment, which is an unclear place for it, and passes an extra 1200902447 argument. I'm switching it to ArraySorts.quickSortStringsWithIntsRange over the same 0 to keys.length - 1 range. A test should pin down that keys come back sorted and that indices are permuted in step. Empty and single-element arrays should be covered too. A second test should check that scriptPushStat still raises the stack size by exactly one slot.